The ads screens carry dead assignments. The clearest is in showAd, which builds a fresh ArrayList into arrAdData only to overwrite it on the next line with the shared cached list. A comment also wrongly says the list was created "on the line above". I want these removed so the code states what it really does and readers are not misled about where the ad data comes from.

In this fragment, showAd sets arrAdData to a new empty ArrayList and then at once replaces it with Ads_AdData.getArrAdDataExit(). The first assignment has no effect. It is allocated and dropped, and it suggests the method works on a local list when it actually reads the shared cache. I am dropping that line and keeping the cache read, so the size check, the visibility decision and the rest of showAd still run against the same list. The setup code creates the list empty on purpose, and the following size check therefore always starts the network fetch. That stays as it is. I am only rewording its comment, because "on the line above" is not accurate about where the list is created.

The same pattern appears in the exit activity, so I am cleaning it there as well. It also shows up as self-assignments of banner_image in the two app model constructors, a dead initial assignment in checkNewInstall and an extra JSONObject alias in the two JSON parsers. Behaviour should not change. A test only needs to confirm that showAd still shows ads when the cache is non-empty and still takes the not-visible path when it is empty.